When a game message payload contains a line that is not valid JSON, the zodiac handler throws while parsing and the remaining lines of that batch are never handled. One bad line should be skipped so every other valid message in the batch still gets dispatched.

Today the handler takes the string in msg.obj, splits it on newlines, and feeds each non-blank line to gson.fromJson as a GameMessage. Gson throws an exception, probably a JsonSyntaxException, which is a JsonParseException subclass, when a line is malformed or truncated. Nothing catches it, so it escapes the loop and everything after the bad line is lost, and it probably escapes the handler too. The existing null checks on the message, msghead and msgbody only cover blank lines and JSON that parses but lacks fields.

I'll wrap only the parse in a try and catch JsonParseException, moving on to the next line on failure. I'm not catching a broader Exception around the whole body: a failure inside onGameMessage is a different problem and shouldn't be quietly swallowed. Blank lines still map to null and are skipped as before. A test should send a batch with a valid line, a garbage line, and another valid line, and check that both valid messages reach onGameMessage.